The string "yypic" is hard-coded in several activities. It names the SharedPreferences file that carries the selected url, page, pagesize, contentid and nowtitle between screens. It also names the folder on external storage where images are saved. Rebranding the app, or reusing the code for another customer build, means finding and editing every copy, and if one is missed, screens quietly stop seeing each other's state. The preference name and the save folder name should each be defined once in the customer configuration and used everywhere.

Right now ContentList opens the "yypic" preferences in three places. The item click handler writes contentid and nowtitle before it starts ImageContent. getPreferencesConfig reads pagesize, page and url, and editPreferenceConfig writes page and pagesize back. Index writes url and page before it starts ContentList. ImageContent and Favorite read and write contentid the same way. These screens only work together because each one repeats the same literal. The name is also reused for the external-storage folder in ImageContent and Favorite. That ties two unrelated things together by accident.

I'll give the customer Config class two separate constants, PREFERENCE_NAME and SAVE_FOLDER_NAME. A build can then rename one without touching the other. I'm keeping them in Config rather than the CPublic class these files already import, so customer-specific naming lives in one place. A private constant in each activity is the other option, but it would still spread the value across files. ContentList needs the new Config import. Each getSharedPreferences call switches to Config.PREFERENCE_NAME, and Activity.MODE_PRIVATE stays as it is. The same substitution goes into Index, ImageContent and Favorite. Favorite's import of Config still needs a check.

If the constant keeps the value "yypic", existing installs keep their saved state and their save folder. If a customer build changes it, the old preferences are simply left behind, so page and url fall back to their defaults. To test this, navigate Index → ContentList → ImageContent and confirm the url, page and contentid written upstream arrive downstream. Then save an image and confirm it lands in the configured folder.